The phased-array salvo's gate is still reported as one peak-echo block per frame, while the conventional gate gives per-shot peak data. Tools that read peaks by salvo, gate and shot get nothing usable for phased array. Recording should write a phased-array peak file with one record per shot of each recorded frame, matching the values seen live. Separately, PRF is in MHz, so the test and example values (1000, 500) mean nonsense rates and should express 1 kHz and 500 Hz. The engine tests need to cover all of this.

Today the engine test reads the phased-array salvo (salvo 0) through the peak-echo API. It checks `hasPeakEchoData(0, d)`, extracts a single `IEchoData` with `extractPeakEchoData` over the echo address and size, and accepts the frame if any of `isValid(0..2)` holds. The conventional salvo (salvo 1) goes through `convPeak`, which hard-codes salvo 1 and shot 0 and returns the `extractPeakData` value from an 8-byte slice. So the two salvoes are read two different ways, and the phased-array gate never gets the per-shot peak accessors. The engine is meant to expose phased-array peaks per shot, like conventional, so the test has to treat both salvoes the same way.

I'll turn `convPeak` into a general helper, `peak(info, extractor, id, frame, salvo, shot)`. It takes the first data id of the given salvo, slices 8 bytes at `getPeakDataAddress(id, salvo, d, shot)`, and returns the `IPeakData` itself rather than its value. The visualization test can then assert `hasPeakData` on both salvoes and check `isValid()` on shots 0 and 1 of salvo 0. I prefer this to keeping a peak-echo branch next to a peak branch: the example program is dropping its own `hasPeakEchoData` path, so the peak-echo route for this gate is going away. Returning the full peak object also lets each caller choose between validity and value.

The recording test needs the most care. I'll lock 12 lossless frames and mark every other one, so 6 frames are recorded. For each recorded frame I keep the conventional value (salvo 1, shot 0) and the phased-array values for shots 0 to 3. The conventional file check stays as it is: 20 bytes and then 8 bytes per frame in `data_peaks_1_<d>.bin`. The new check reads `data_peaks_0_<paData>.bin` in native byte order. It expects the size to be 20 plus 8 bytes per collected phased-array peak, the int at offset 0 to equal the recorded frame count, and the int at offset 4 to equal 4, the shot count. Each record's value is the float 4 bytes into its 8-byte slot, and it must equal what the lossless extractor returned live, in frame-then-shot order. The first float of each record is probably a position or time, and I leave it unchecked.

Reading the file back pins several things at once. Only marked frames are written, shots are written in order, and the 20-byte prefix carries the frame count and shots-per-frame. The existing comment calls that prefix a footer, yet the counts are read at offsets 0 and 4. How the writer lays it out still needs a look before I reword the comment.

The PRF values are the other piece. Frequencies are in MHz and times in µs, so `prf = 1000` asks for 1 GHz. The salvo in the setup becomes 0.001 (1 kHz), and the partial PRF update becomes 0.0005 (500 Hz). The example program gets the same fix and a comment stating the units. With 1000 the engine probably either rejects the settings or runs with an absurd shot period, and that could skew the frame timing the recording loop depends on.

One edge case: the recorded frames are read back with the extractor kept from the last lossless lock. That relies on the frame layout not changing over the run, which holds because nothing is reconfigured in between. The visualization check accepts shot 0 or shot 1 being valid because an individual shot may have no echo in its gate. The rest of that test stays as it is.